The DeleteTeamFileMutation variables adapter imports from short local packages (api, json) and calls an Adapters facade, instead of using the Apollo runtime the rest of the adapters are moving to. It should serialize the optional fileId variable through Apollo's real adapter API, keeping the current behaviour for Absent and Present values.

Right now the adapter pulls Adapters, CustomScalarAdapters, Optional, ResponseAdapter, JsonReader and JsonWriter from the api and json packages. When fileId is Optional.Present, it writes the key and serializes the value with Adapters.obj(Adapters.NullableStringAdapter). Every sibling variables adapter is moving to the com.apollographql.apollo3.api packages, so this one needs to follow. I'll import Adapter under the alias ResponseAdapter so the object's declared supertype can stay as it is. The facade calls become direct uses of NullableStringAdapter, with obj imported as an extension.

The other adapters that used present or optional are switching to .present(). This file and DeletePostMutation used obj, so I'll map that to NullableStringAdapter.obj(false) rather than folding it into present. That keeps the original wrapper choice, but I should confirm that obj(false) does what the old obj did for a nullable string. The Present check stays in place. A test should pin down three cases: Absent produces no fileId key, Present(null) writes an explicit null, and Present("x") writes the string.